The reading screen takes its colours and layouts from the reading settings manager, but callers reach the current background style under several different names. This view asks for `getTheme()`. Other reader code asks for `getReadStyle()` or `getReadTheme()`, and one adapter still reads the style from a separate settings manager. The result is confusing, and pieces of the reader could disagree about which background is active. I want the author card in this view, meaning its link colour, background, name, title, text, comment and arrow tint, to follow the same saved page style as the rest of the reader.

Today this view styles the author block in two places. The clickable link span gets its colour from `ReadConfigManager.getInstance().getTheme().getColorLink()`. The block's background, author name, title, word text, comment and arrow tint get theirs from `getTheme()` as well, and the comment notes that these are applied even when there are no words. Elsewhere the same data is fetched as `getReadStyle()` in the read adapter and voice dialog, as `getReadTheme()` in the emotion and subscribe-all dialogs, and through `SettingsManager` in the manga subscribe adapter. The reading config manager now stores one `PageStyle` under "page_style" and exposes it through `getPageStyle()`. That getter falls back to `BG_WHITE` when the stored index is out of range, so every caller should go through it.

The fix is to switch each `getTheme()` call here to `getPageStyle()`. The accessors this view reads from the style, `getColorLink`, `getAuthorBg`, `getAuthorName` and `getFontColor`, probably keep their names on `PageStyle`, because the read adapter already calls them under the new getter. I could keep `getTheme()` as an alias that forwards to `getPageStyle()`, which would touch less code. But that leaves the naming split in place, and whether the alias still exists on the manager needs a look. Moving every caller to one name is cleaner. The other call sites change alongside this one, and any remaining `getTheme`, `getReadStyle` or `getReadTheme` calls in files I haven't touched still need to be found.

Night mode is an edge case. `isNight()` is now just "page style is `BG_NIGHT`", so the author card turns dark exactly when the reader does. A test should save each `PageStyle` through `setPageStyle`, then bind this view and check that the author text and comment use that style's font colour. It should also cover a corrupt stored index and check that the view falls back to white-style colours.